When a sector of an event is added to the cart, the item carries the sector name, price groups and cheapest price, but no tariff name. The cart therefore cannot show which tariff the user picked. The cart item should also carry the tariff's name so it can be displayed.

In EventPageViewModel, the cart item for a sector is built from sector.name, the lowest tariff price (0.0 when there are no tariffs), and a single price group. That price group takes priceGroupId and the tariff id from the first tariff group and the first tariff inside it. The tariff's name is already available on that same nested tariff, but it is dropped. I will read the name from the same place as tariffId, the first tariff's first nested tariff, so the id and the name always refer to one tariff. Taking the name from the cheapest entry used for the price could pair it with a different tariff. I will also update the comment that explains where these values come from.

If there is no tariff, the id falls back to 0. For the name I keep null, so the UI can show nothing rather than a made-up label. This means the cart item model probably needs a new nullable tariffName parameter, and its callers and the cart UI still need a look. A test should check that the name matches the first nested tariff, and that it is null when the sector has no tariffs.